When the camera permission is denied in the point screen, the dialog sends the user to the app's system settings page. That intent is built from a hand-typed action string instead of the platform constant. It should use the framework-defined action, so a typo can't silently break the settings redirect.

In PointActivity, the permission-denied dialog's positive callback resets permissionRequested to false, so the next onResume checks permissions again. It then builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a package Uri from getPackageName(), adds FLAG_ACTIVITY_NEW_TASK, and starts it. The negative action finishes the activity. The literal works today, but nothing checks it at compile time, and a reader has to recognise the string to know where it goes.

I'll replace the string with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and add the android.provider.Settings import. The constant has the same value, so behaviour doesn't change. The Uri, the flag, the permissionRequested reset and the finish path all stay as they are. A check should confirm that tapping the dialog's settings action still opens this app's details page, and that coming back re-runs the permission check. Other raw settings action strings elsewhere in the project might deserve the same treatment, but that still needs a look.